The wallpaper tint computation in WallpaperTint.computeTint calls the palette library through a chain of unclear, meaningless identifiers. Nobody can tell what it does or check it against the library. It should read as an ordinary palette call that takes the wallpaper's dominant color, falling back to the default color.

Today computeTint reads the default color R.color.temp from App.activityContext. It then gets a dominant color through androidx.j.a.b_2.a(wallpaper).a().a(defaultColor) and passes that to ColorUtils.calculateLuminance. Judging by the shape of the chain, it builds a palette from the bitmap, generates it, and asks for the dominant color with a fallback. Nothing in the name says so, though, and it depends on an unclear package path. I'm replacing it with Palette.from(wallpaper).generate().getDominantColor(defaultColor) and importing androidx.palette.graphics.Palette. The behaviour should stay the same, including the default color coming back when no dominant swatch exists.

I keep the synchronous generate() rather than the async variant, because computeTint returns an int directly. The same cleanup is under way elsewhere, for example the Play services and text recognizer calls in the OCR activity. The palette dependency in the build probably needs a look. A test should check that a solid-color bitmap yields that color and that the luminance branch still picks its tint.